The selection indicator cannot reliably get its icon tint. It reads the selected and unselected colours by treating the value from the theme's colour lookup as a `wn` object, which it probably isn't. Both states should take their tint from the active colour scheme without failing.

Right now `m` asks the composer for `xn.a`, casts the result to `wn` and reads the `a` field when `selected` is true, or the `s` field otherwise. The local behind `xn.a` probably supplies an `androidx.compose.material3.ColorScheme`, not a `wn`, so that cast is wrong. It would fail at runtime, or fail to type-check, on both branches. I'll keep the branch structure and the `T`/`q` group calls as they are. I'll cast the looked-up value to `ColorScheme` and pass it to `wn.a` and `wn.s`, which return the matching long colour. That fits better than adding new fields to `wn`, because the colour data lives on the scheme. The `unit` local is only used as the return value here, so I can declare it as `Object` rather than `rh2`. That loosens a static type that the method's `Object` return doesn't need.

I still need to check that `wn.a` and `wn.s` exist with that signature and return `long`, and that every provider of `xn.a` really supplies a `ColorScheme`. Other call sites that cast `xn.a` to `wn` probably have the same problem and need a look. A test should render the indicator with `selected` both true and false. It should assert that the tint equals the scheme colour for that state and that no cast error occurs.